The web view's load mode is passed around as bare numbers: 1 loads a URL, 2 posts form data, 3 loads HTML. Callers and the activity that branches on it have to know what each number means, so mistakes are easy. Give these values names used consistently everywhere.

Today UniversalJsWebViewActivity checks `settingModel.loadMethod == 1` before calling `webView.loadUrl`, and `== 2` before calling `postUrl` with formData bytes. Anything else falls through to the branch where `settingModel.html` is non-null. Callers set these same literals by hand. EkBaseActivity uses 3 for its HTML path and picks 1 or 2 from whether formData is empty. WebViewUtils does the same, and AccountMainFrag, AppHomeFrag and InvIncomeSuccessActivity hardcode 1. Comments in those places even have to explain what the numbers mean. I'll put named constants on WebViewSettingModel for GET, POST and HTML. That keeps the field an int, so no caller or serialized form has to change shape.

The constants must keep the existing values 1, 2 and 3 so behaviour does not shift. The HTML case still works through the fallthrough on `html != null`, not an explicit comparison, so I leave that logic as is. I also need to update the comments that quote the raw numbers. A test should pin down that GET equals 1, POST equals 2 and HTML equals 3. It should also check that empty formData still picks GET and non-empty formData picks POST.